Several activity callbacks still use placeholder parameter names such as arg0, obj1 and obj2. Anyone reading a click handler or a despatch callback has to guess what each argument means. The names should say what they carry, and behavior must stay exactly the same.

In this activity, onClick takes a View called arg0 and switches on arg0.getId(). The despatch callback names its second and third Object parameters obj1 and obj2, which tells a reader nothing. I plan to call the view v. For despatch I will use object1 and extra, which probably matches how sibling activities that share the same callback are being renamed, so the convention stays the same across screens. I leave obj, what, arg1 and arg2 alone, because the comments already refer to arg1 as the index handed back from the delete request.

This is a pure rename. Java does not match overrides by parameter name, so the interface contracts are unaffected. The only risk is a leftover reference to the old name inside a method body. I still need to check that onClick and despatch have no other uses of arg0, obj1 or obj2 further down. The compiler will catch any I miss. No behavior changes, so there is nothing new for a test to pin down beyond a clean build and the existing delete and reorder flows working as before.